PhoneLoginNameObserver stores the field it toggles under the generic name `layout`. That hides the fact that it is the name input shown to new users after an OTP is sent. It should carry a descriptive name that matches the sibling login observers, so the visibility logic reads clearly.

Today PhoneLoginNameObserver holds a TextInputLayout called `layout`. In onChanged it shows that field only when `viewModel.otpSent` is true and the emitted userExists flag is false, and hides it otherwise. The comment already says this is the name field, but the field and constructor parameter names don't. The form observers alongside it are also being renamed toward `nameLayout`/`otpLayout` and `otpSent`/`userExists`, so a bare `layout` stands out as the odd one.

I'll rename the field, the constructor parameter and the assignment to `nameLayout` and leave the visibility expression untouched. The condition and its unboxing of `otpSent.getValue()` behave exactly as before. Because the field is public, anything reading `observer.layout` directly has to be updated. Callers pass the layout by position, so the constructor signature is otherwise unchanged. A test should confirm that the layout is VISIBLE for otpSent true with userExists false, and GONE for the other combinations.